A published report that has already been opened once by its page address (its name) keeps coming back in its old form. Re-saving it as an update, or saving its definition file again under the same name, still serves the earlier version on reopen. This affects fast reports, pivot reports and multidimensional analysis. Users who change a saved common query, or retitle an analysis, and republish it expect the next open by name to show the change. Otherwise the published page silently disagrees with what was just saved. Reopening by name after any of these saves should always show the latest version.

The existing save test covers the first publish and an update in "integrat" mode. For the update, it only checks that realResID is kept and that the reply has no updateType or error. It never opens the report by name before the update and then opens it again afterwards. So it cannot see a stale result. For the multidimensional case it opens by mdaID once, right after the first save, and stops there. I suspect the servlets keep what they loaded on the first open by name and do not drop it when the same name is written again. That cause is inferred; I still need to find where the state lives in FastReportServlet, PivotServlet and DataAnalysisServlet.

Two write paths reach the same name. One is the update save. The other is the definition-file action, F 5 or P 4, called with FastRID or pivotId set to the name, reportDefineId set to the design report, and flagStr "1". Both have to invalidate or refresh whatever an earlier open left behind. If I fix only the save job, the define path stays stale. So the fix belongs wherever a file is written under a name, not in a single caller. The analysis side is a third path: saveBasic followed by an integrat save over the same id should change what initBasic returns.

The test needs a change that shows up in the opened content, and a common query is a good fit. Before the update I open by name with action 2 and fileType 2, then set a common query on the design report: F 4 for type 12, P 10 otherwise. The query is a base64 JSON that carries c[0], so each case differs. After the update save, the reply from opening by name must contain that query. For the define path I set a second query with a different key, post F 5 or P 4, and check again. The first open matters: without it the test would pass even with the bug.

For type 10012 I save a new title, 多维销售二, through saveBasic. Then I run an integrat save on the same id with a fresh modifyTime and assert that initBasic by id returns the new title. The file-content and realResID checks that are already there stay as they are.